When the signed-in account is not a JalveZo user, the coupons tab can get stuck refreshing or crash, because the failed profile lookup is only logged. That user should see the normal empty coupons state with the spinner gone and no crash reported. This needs a regression test that covers it.

In CouponsPresenterImpl, coupons are fetched only after getUser succeeds. The error callback only logs "Could not get profile", so the view is never told the request is over. The refresh layout probably keeps spinning and the empty-state text never appears. HotspotsPresenterImpl subscribes to getUser with no error handler at all. An error there would likely go to RxJava's global handler and surface as a crash, which is probably what lands under the Crashlytics tag. I'll give that subscription a logging error consumer, and in the coupons error branch call onCouponDownloadError so the existing empty-state path runs. I'd rather reuse that path than add a new one.

The test in CouponsTest uses a session whose id is not a JalveZo user. It launches the app, waits for the main screen, comes back, and switches to the coupons page. It then waits for refreshing to stop and asserts three things: the spinner is off, no_coupons_text1 is shown, and ShadowLog has nothing for "Crashlytics". It needs a ShadowLog import.